The lava rise event misbehaves in several ways. Its tick logic runs for every loaded world, not only the one where the event was started. Players inside the event area but far above or below the start point get no chat messages or packets. Clearing the lava wipes everything from the world bottom up, including lava below the event. Any player can start or stop it, and running the commands without a player source fails badly. The event should be driven only by its own world and reach everyone in its horizontal area. Clearing should leave lava below the event alone, and start/stop should be limited to operators.

Today `tick` only checks that `startPos` is set, then reads `world.method_8510()` from whichever world called it. Every world ticks the manager, so time and state checks probably advance once per dimension, with the wrong world's clock. The fix I prefer is to return early unless the passed world is the stored `this.world`. That keeps one code path and needs no per-world bookkeeping. `broadcast` and `broadcastPacket` test the player's block position against `startPos` with a full 3D radius. A player high in the column, or far below a high start, falls outside it while still standing in the fill area. I'll replace the player's Y with `startPos`'s Y before the radius check, so the test is a horizontal circle at any height. The check stays a single distance call, with no separate 2D math.

`clearAllLavaLayers` starts at `world.method_31607()`, so it removes lava in natural caves beneath an event that began higher up. Starting the purge at `initialLavaY` limits it to the band the event could have filled. With the default start at the world bottom, the range and the cost stay the same: roughly 22,700 columns times 287 levels, about 6.5 million positions. I'll update that comment to match. One edge case still needs a look: `initialLavaY` has to be set correctly before any clear runs, or the range could be wrong.

In the command class, start and stop get a permission level 2 requirement. `method_44023` is replaced by `method_9207`, so a console source gets a proper command error instead of a null player. Tests should check three things. A second world's tick must not change the event. A player directly above the start, within the radius, must receive messages. Lava below `initialLavaY` must survive a clear.